AppRoomDataBase_Impl cannot serve as a Room database today. Its overrides have unclear one-letter names and take or return types that do not belong to Room. Opening the database relies on a cast that throws ClassCastException when the configured factory is not the expected type. It also has no way to clear all tables. As a result, Room.databaseBuilder cannot build a working AppRoomDataBase, and the chat history and plot chat history DAOs cannot store or read messages. The implementation should plug into Room's standard RoomDatabase contract, so that a fresh or older database file opens, migrates and works through the DAOs.

The class currently overrides methods named d, e, f, h and i. They return m_2 and e_2, take a c_2 configuration, and return a list of DatabaseMigration. I cannot tie these names to anything in Room's RoomDatabase, so they do not fulfil its contract. The open-helper method is the clearest failure. It wraps the configuration in v_2 and h4.c_2, then casts config.c to z_2 and calls L on it. The comment already admits the cast throws ClassCastException if the value is anything else. A builder supplying a FrameworkSQLiteOpenHelperFactory would never satisfy that cast.

The fix is to implement the real abstract members of RoomDatabase. createInvalidationTracker returns an InvalidationTracker over "chat_history" and "plots_chat_history", with no shadow tables and no views, as before. createOpenHelper wraps the existing DatabaseOpenDelegate in a RoomOpenHelper and builds a SupportSQLiteOpenHelper.Configuration from config.context and config.name. It then asks config.sqliteOpenHelperFactory to create the helper, with no cast at all. For the identity and legacy hash I pass the delegate's IDENTITY_HASH. That must match what createAllTables writes into Room's master table, or Room will refuse the file. I pass false for the two trailing Configuration flags, because nothing here wants the no-backup directory or data-loss recovery.

Patching the unclear types one by one is not worth it. Every caller of this class is Room itself, so it has to match Room's names and signatures exactly. getAutoMigrations must accept Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and return List<Migration>. That only works if DatabaseMigration extends Migration. Each DatabaseMigration(step) covers version step + 1 to step + 2, so the six entries 0 through 5 chain from version 1 to the delegate's VERSION of 7. getRequiredAutoMigrationSpecs stays an empty set, and getRequiredTypeConverters keeps mapping each DAO interface to its implementation's getRequiredConverters.

clearAllTables is abstract in RoomDatabase, so I have to provide it. It calls assertNotMainThread, then deletes from both tables inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. A failure therefore rolls back rather than leaving one table emptied. I expect assertNotMainThread to honour allowMainThreadQueries, but that should be confirmed.

Some edge cases fall to the migration and the delegate rather than to this class. A version-1 file may lack plots_chat_history entirely, so the migration must create it instead of altering it. Columns added by a migration must be nullable text or carry defaults, so that old rows stay valid. onValidateSchema then has to accept the migrated tables. Elsewhere, the DAO implementations and the AppRoomDataBase base class probably still use the unclear types and need the same treatment. That needs a look.

A Robolectric test built through Room.databaseBuilder should pin down the behaviour. It should write, query, update and clear chat_history rows by user and character, and keep plot history separate per plots_id. It should check that a missing uuid comes back as null. It should also open a hand-made version-1 file and confirm that it migrates to the current columns without Room rejecting it.